The origin-card and destination-card home screen widget providers each carry their own copy of the same code to ask their placed widgets to redraw. The copies must be kept in step by hand, and a fix to one can miss the other. I want one shared routine that both providers use, with behaviour left as it is.

Today `StackWidgetOriginCardProvider.requestWidgetUpdate` and `StackWidgetDestCardProvider.requestWidgetUpdate` both do the same thing. Each builds an Intent aimed at its own class with `ACTION_APPWIDGET_UPDATE`, looks up the ids from `AppWidgetManager` through a `ComponentName` for that class, puts them in `EXTRA_APPWIDGET_IDS`, and sends the broadcast. The only difference between them is the provider class. So I'm pulling the body into an internal top-level function that takes a `Class<out AppWidgetProvider>`. Each companion's `requestWidgetUpdate` becomes a one-line call, and its public signature stays the same, so callers need no change.

I'd rather do this than add an abstract base provider. A base class would change the inheritance of both widgets just to share one method, and companion objects don't inherit anyway. The function goes in the origin-card provider's file, and the destination-card file then drops its now-unused imports of `AppWidgetManager`, `ComponentName` and `Intent`. The edge case of no placed widgets still gives an empty id array, which is harmless. A test should confirm that each provider's broadcast targets its own class and carries that class's ids.